The progress screen and the awards it opens have display details that nothing checks, and some look wrong. Practised minutes should show as a plain number, and the next Lord of Time level should read current out of target. The four achievement headers should never show a raw "%" placeholder. The achievement award screen should show the congratulations title and a star picture, not the "award earned" line. A two-week streak award should picture the app icon it unlocks, and choosing that icon should apply it. The tests should hold all of this in place.

Right now the progress test with one practised day checks the streak count, the favourites count, that the Lord of Time list has three items, and that the choose-icon button is hidden. It doesn't look at what those items say. 660 seconds is eleven minutes, so the activity-time tile's label should read "11". The second Lord of Time level should read 11 as current and 60 as target. If the minutes were shown in seconds or left unrounded, or the level read as zero, the present assertions would still pass. I'll read the label inside the activityTime include, and read achievementCurrent and achievementTotal from item 1 of the recycler.

The headers for Lord of Time, Pronunciation Guru, Speaking Master and Streak Power each have a descriptionTextView. Their texts are probably format strings, so a header could show a literal "%d" if the code sets the raw resource without formatting it. The most general check is that no description contains "%". That works for all four containers without tying the test to exact wording that may change.

The award test opened from the progress screen checks that congratulationsText is visible and that the level line is right, but not what the header says or which other views show. I'll check that the text equals episode_reward_congratulation_title, that awardEarnedText is GONE so the two headers never both appear, and that starImage actually has a drawable. An empty ImageView is a silent failure that only a non-null drawable check catches.

The streak test used seven days. The selector offered two icons, and choosing the second applied icon 0 and the MainActivityIcon0 alias. I want it to also confirm that the streak award pictures the icon it unlocks. At two weeks the unlocked icon should be icon_lola_1, so I'm moving the scenario to fourteen days. The flow is the StreakDayCompletedActivity started from the progress screen, then its continue button, then StreakAwardActivity. There I compare the giftImageView drawable's resource id to icon_lola_1 through the shadow. With one more icon unlocked, the selector should list three entries. Picking index 2 should store currentIconId 1 and enable the MainActivityIcon1 alias. That ties the pictured reward to what actually gets applied, which the old test didn't.

A few things I still need to check. Whether the day-completed screen is the third activity the progress screen starts when the streak is fourteen days; I'm assuming that ordering with started(screen, 3). Whether the selector's first entry is the default icon, so index 2 is the second unlocked one. And whether the alias name for icon 1 is declared in the manifest. If the selector loads its list asynchronously, the existing waitUntil on the item count covers that, now waiting for three. The test will need ImageView, assertFalse and assertNotNull imports.

Elsewhere, the cancel-subscription and win-back feedback tests gain a similar check: the continue or next button must be disabled before anything is entered, not only after blank text. Together these pin the visible text and images, not just item counts and visibility, so formatting and resource-wiring mistakes fail the build.